The web plugin's job tests do not check what happens when an action's input costs more than the credits left. The error event streamed back should carry the "Not enough credits" message along with a "Manage subscription..." link to the subscriptions page, so the user can see why the action failed and where to fix it. A regression test for this is wanted.

WebPluginJobsTest already drives a signed-in browser through execute and inspects the server-sent events that come back, for example in usageReport. Nothing there runs an action whose input is too large for the remaining credits, so the error path and its links are never exercised. I plan to call action.outline with a very large input, "long " repeated 120,000 times, which should be well beyond the credits the stub AI grants. The exact budget still needs a look in the stub.

I assert on the raw event text instead of parsing it, because the field order is part of what the web client sees. The event should start with errorMessageLinks mapping "Manage subscription..." to web.ai.getBaseUrl() plus "subscriptions". The assistant message content should begin with the URL-encoded "Not%20enough%20credits". The event should end with "type":"error" and a blank line. I check only the prefix of the content, so that changes to the rest of the wording do not break the test.